SceneSyncCollector and similar suspend lambdas refer to their coroutine machinery through unclear type names: the Pg.i_2 base class, the pi.C_2 scope and Og.a_2 for the suspended marker. That makes the code hard to read and hard to reason about. These references should use the standard Kotlin coroutine types instead, with behaviour left unchanged, so that the code reads clearly.

SceneSyncCollector extends Pg.i_2 and takes a pi.C_2 in its constructor, which it stores in $scope. In invokeSuspend it compares against Og.a_2.COROUTINE_SUSPENDED. It calls super(2, continuation) and implements Function2, so Pg.i_2 behaves like the standard SuspendLambda, pi.C_2 like CoroutineScope and Og.a_2 like CoroutineSingletons. I will use those real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding aliases or wrappers would only keep the unclear names alive.

Only the types change. The constructor arguments, the throwIfFailure call on the resume result and the read of pair as Jg.p_2 stay as they are. The same edit applies to the other collectors and lambdas, including their create casts in invoke. Jg.p_2 and other unclear names are left for later. Any caller that builds SceneSyncCollector with a pi.C_2 still needs a look, so the argument type matches. A test should check that invokeSuspend still rethrows a failed result before pair is read, and that a successful resume runs the same as before.